Pending chat messages, both text and media, should be resent whenever the app is actually connected and the network is available. The resend loops in ChatViewModel gate on a socket-specific connectivity check instead, and that check is being replaced by a general one. Resending should follow the connectivity check the rest of the app now uses, so that queued messages go out reliably.

Both resend loops in ChatViewModel do the same thing for each queued messageHistory, text and media alike. They check ConnectivityHelper.isSocketConnected() together with LocaleHelper.isNetworkAvailable(). If both pass and Utilities.getCurrentDateTimeDiff of the creation time is under 30, they build the payload and send it through chatWindowRepository.sendMessage. The socket-level check is being dropped in favour of ConnectivityHelper.isConnected(), in step with other API renames across the project, such as ImageLoader.get() becoming getInstance(). I'll swap the call in both loops rather than add a wrapper. I'll keep the network-availability check and the per-message evaluation, so a connection drop partway through a loop still stops later sends.

One thing I need to confirm is that isConnected() means the same as the old socket check. If it only reports general connectivity, messages might be sent before the socket is ready. Any other callers of isSocketConnected also need updating. A test should mock ConnectivityHelper.isConnected() and check that messages younger than the 30 threshold are resent and older ones are skipped. It should also check that when isConnected() flips to false mid-loop, the remaining messages are not sent.